In NewsV2Fragment, the news-list ("moment") controller for channel 1 is gated by a check on the old shared-preferences helper. The other callers that read and write saved settings (font size, debug accounts, city code, FM progress and more) are moving to the newer persistence utility. This fragment should make the same move so the channel-1 gating reads the same saved value as the rest of the app, not a separate legacy path.

Right now NewsV2Fragment checks SpHelper.isMomentEnabled() in three places: in the refresh path that calls ensureNewsController() when channelId is 1, in onHiddenChanged, and in the visibility path where the controller is created only when the adapter has items and the fragment is visible to the user. Other callers across the project are being switched from SpHelper to PersistenceUtils, with some accessors renamed to match stored keys, such as getCacheCityCode and getDebugQuickLoginUserList. The PersistenceUtils accessor for this flag is isNewsListShow24(), so I use that and change the import. Some other files keep both imports because they still use SpHelper. Nothing here still needs SpHelper, so the old import goes.

I keep the surrounding logic as it is. The channelId == 1 condition, the lazy creation through ensureNewsController(), and the null checks on newsController all stay. Per the comment, the flag may be switched on after the view is built, so it must be read each time rather than cached. I still need to check that isNewsListShow24() reads the same key and default as isMomentEnabled(); otherwise users who already had the feature on could see it disappear. A test should check that with the flag true and channelId 1, showing the fragment creates the controller, and that with the flag false, or on another channel, it does not.